Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This hides what is meant and makes the shown/hidden logic hard to read and review. Every call should state its intent through Android's named visibility values.

In RentConfigTypeAdapter's getView, an item whose getiStatus() is 1 gets the default text and icon colours and hides maskView with setVisibility(8). Any other status greys the text and icon and shows maskView with setVisibility(0). On Android, 8 is GONE and 0 is VISIBLE, so the code behaves correctly. A reader just has to know those numbers by heart, and a mistyped 4 (INVISIBLE) would slip past review.

I am replacing the literals with View.GONE and View.VISIBLE. The branch logic stays as it is, and so do the colours. The same numbers appear in several activities: MapSearchLauncher, ConfirmPayActivity, MapLocationCallback, BindResultNavigator, HouseFinderActivity and a customer report screen. I am cleaning them all at once so the codebase is consistent, and adding an android.view.View import wherever a file lacks one. This adapter probably already imports View for convertView, but I still need to check. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that a status of 1 leaves the mask GONE and any other status makes it VISIBLE.